Building a JSON object from key/value pairs handles a list badly. It becomes the list's text as a single string instead of a JSON array. Callers such as the segment-database lookup sometimes need to pass lists in a query or body object, so a list should become an array of properly converted elements, nested lists included.

Today jsonObjectOf maps each pair's value inline. Null becomes JsonNull, a JsonElement passes through, numbers and booleans become primitives, and anything else is converted with toString into a string primitive. A List therefore arrives as something like "[a, b]" in a single string, which a server expecting an array will reject or misread. The intro/outro lookup against the segment databases builds its query as a map of Any? values. That path probably ends up here, so lists need real array support.

I'm pulling the when branch out into a private jsonValueOf that recurses. A List<*> maps each element through the same function into a JsonArray, so nested lists and null elements come out right. I'm not adding a separate overload that takes lists, because keeping one converter means objects and arrays share the same rules. The List branch goes after the JsonElement check, since JsonArray is itself a List and must pass through unchanged. A test should check that a list of mixed numbers, strings, null and a nested list comes out as a matching JSON array, and that an existing JsonArray value stays as it is.